The file-storage provider base class has an awkward member order. Its two empty media hooks sit between the mount-state getter and `detach`. I'd like them grouped after `detach`, matching the tidy-up in the other tile-provider classes. Behaviour must not change, since subclasses override these hooks.

Right now the class declares `onMediaMounted` and then `onMediaUnmounted` just after the method that returns `mMounted`. Both are protected, have empty bodies and share one Javadoc: "Hooks for subclasses that keep files open." Then comes `detach`. It unregisters `mMountWatcher` when that is non-null, clears the field and calls `super.detach()`. Putting the optional overrides in the middle of the lifecycle code makes the class harder to scan. I plan to move both hooks to the end of the class, after `detach`, with `onMediaUnmounted` first. The doc comment goes on the unmount hook, reworded to the singular "Hook". Releasing open files on unmount is the case subclasses most need to know about.

I'm keeping the hooks as empty, non-abstract defaults rather than making them abstract. Abstract hooks would force every file-backed subclass to implement them even when it keeps nothing open. Declaration order has no effect in Java, and the signatures and visibility stay exactly as they are, so subclass overrides and callers keep working. The sibling classes are being reordered in the same spirit: `ITileSource`, `MapTileModuleProviderBase`, `MapTileDownloader` and `BitmapTileSourceBase`. There is no new behaviour for a test to pin down. The existing suite should pass unchanged, and a subclass that overrides both hooks should still compile.